The decoration code keys everything off bare integers. Row types in the shared "decorations" table are 0 for filters, 1 for frames and 2 for hearts. Group parents are 0 glows, 1 frames, 2 hearts, 3 packs, and -900 for built-in effects. These numbers are repeated in the sync task, the parser, the selector adapter and the Decorations loader, and comments are the only explanation of what they mean. Readers have to decode them by hand, and a stray typo would silently misfile items. The codes should be named once and used everywhere, with no change in behaviour.

In the sync task, filterToContentValues, frameToContentValues and heartToContentValues write "type" as 0, 1 and 2. When newly parsed groups are sorted into filter, frame, heart and pack lists, the switch on group.parent matches literal cases 0 through 3. The only guide to the codes is a comment above the filter type write. The same codes are also repeated in the parser's parseGroups calls, in the adapter's expandGroup and list building, and in the Decorations loader's type=? query. A mismatch in any one spot would write or read the wrong rows with no error.

I'm using named constants, not an enum. The values are stored in the database column and read back from group.parent as plain ints, so an enum would need conversion at every boundary. Row types go on DecorationsDb as TYPE_FILTER, TYPE_FRAME and TYPE_HEART. Group parents go on Group as GLOWS, FRAMES, HEARTS, PACKS and EFFECTS. The two sets overlap numerically but mean different things, so they should live apart. The switch still compiles only if the Group constants are static final ints, so they have to be declared that way. The parser's watermark defaults probably deserve the same treatment on CardDecoration.

The constants must keep exactly the old values, including -900 for effects. Otherwise existing stored rows and already-synced groups would stop matching. Any remaining literal uses elsewhere still need a look. A test should pin the constants to the existing codes. It should also check that a synced filter, frame and heart each lands with the expected "type" value and that groups sort into the same lists as before.